On the following-requests screen, tapping accept or deny on several requests quickly can update the wrong row. When an earlier request's response arrives after the user has acted on another request, the result lands on the most recent user instead of the one actually accepted or denied. Any failure message is also chosen from that other user's status. Separately, a null response when loading the list can crash instead of showing the empty or "no more" state. Each action's outcome should apply to the user it was started for.

Right now FollowCallBack reads presenter.mCurrentUser only when the response comes back. The field comment says it holds just the user of the latest accept or deny, and a callback updates whichever user is there on return. That is the bug. If I accept user A and then deny user B before A's call completes, A's success sets B's status from A's mAction and passes B to updateUserStatus. The fail path switches on presenter.mCurrentUser.getStatus() to pick a message, so it can pick the message for the wrong user too.

The simplest fix is for the callback to capture the user when it is built. I'll add an mUser field assigned from presenter.mCurrentUser in the constructor. onSuccess and onFail will use that field, so each callback stays tied to its own user however the responses interleave. I'll keep mCurrentUser as the hand-off point rather than adding a User parameter to the constructor, because the call sites probably set mCurrentUser before creating the callback. That needs a quick check, since capturing before assignment would grab the previous user. The callback holds a strong reference to the User, which is fine; the presenter itself stays behind a WeakReference. I'll update the field comment to match.

While I'm in the list-load callback, response.size() is called with no null check in both the initial-load and later-page branches. I'll treat null like an empty list: the empty view on the first load, showNoMore on later pages.

Tests should fire two follow actions on different users, complete them out of order, and check that each user gets its own status and that updateUserStatus receives the right instance. They should also pass a null response on the first load and on a later page.